The test that checks every root-scope Koin definition resolves from the app module also tries to resolve factory definitions. Those may need runtime parameters or be meant for on-demand creation, so the test fails or is brittle. It should verify only singleton definitions.

In the app module test, `eachDefinitionResolves` walks every bean definition in `RespectApp.modules()` whose `scopeQualifier` value is "_root_". For each one it calls `koin.get` with the primary type and qualifier, then asserts the instance has that type. That treats factories the same as singletons. A factory probably expects parameters supplied at the call site, or is built per use, so resolving it with no arguments can throw `InstanceCreationException` or build throwaway objects. That is not what the test is meant to cover.

I'll keep the root-scope check and also require `kind == Kind.Singleton`, importing `org.koin.core.definition.Kind`. I prefer that to catching exceptions per definition or supplying fake parameters, because singletons are the app's real wiring graph. The test should still fail on a broken singleton. The database identity assertion between `RespectAppDatabase` and the repository stays unchanged.